The life-profit adjust dialog (LifeProfitAdjustFragment) is out of step with the rest of the portfolio code. When it saves an adjustment, it fills a PortfolioRecord2 using field names that don't match the portfolio's own fields, and it still depends on helper classes from an unrelated asset UI package. The dialog should save the cost or the profit adjustment into the record fields that correspond to the portfolio's own amount, quoteCurrency, costBasis and baseCurrency. The untouched value should be carried over unchanged, and the dialog should build without those foreign helpers. This keeps user adjustments stored where the rest of the app reads them.

Today saveAdjustment copies the portfolio's id, name and type into a new PortfolioRecord2 and then splits on costMode. In cost mode it writes f and the display currency into costValue and costCurrency, and it copies portfolio.costBasis and portfolio.baseCurrency into value and valueCurrency. In the other mode it does the reverse: f goes into value, and portfolio.amount and quoteCurrency are copied into the cost pair. That pairing already shows the intended mapping: costValue/costCurrency means amount/quoteCurrency, and value/valueCurrency means costBasis/baseCurrency. So I keep the behaviour exactly as it is and only address the record through the names the portfolio itself uses. That means id instead of portfolioId, amount and quoteCurrency for the cost, and costBasis and baseCurrency for the adjustment. I also rewrite the doc comment so it speaks in those terms. The record is still handed to MultiPortfolioWrapper.savePortfolioAsync, which probably now runs the save on the io scheduler.

The dialog also imports AdjustSignPopup, LifeProfitDetailsFragment2 and q0 from another package. LifeProfitDetailsFragment2 is probably unused here, so I can just drop it. AdjustSignPopup is still used, so I need to confirm it resolves from this fragment's own package or an existing import. q0.a is an unclearly named object passed as the popup's dismiss listener. I believe it does nothing, so an empty lambda is the plain replacement. Before I commit to that, I want to check it really has no side effects.

Edge cases are few. The field that isn't being edited must keep the portfolio's current number and its own currency, not the display currency. Otherwise saving a cost would silently re-tag the profit adjustment. A test should build a dialog over a known portfolio and call saveAdjustment in both modes. It should assert that id matches portfolioId, that the edited pair holds f with the display currency, and that the other pair equals the portfolio's existing value and currency.